When a DESFire EV2 session is authenticated in a non-native mode, responses carrying data are handed back without their MAC being verified. A mismatched or tampered response should be rejected with an exception rather than silently accepted, so callers never act on unverified card data.

In the response-handling path, the first branch handles the case that rebuilds the response IV. It builds rspIvInput from the fixed prefix, mTranscationIdentifier and mCommandCounter, zeroes mIV, and AES-encrypts to get mRspIV. When that branch does not apply, the method just returns the response, even if the session is authenticated. So in the other authenticated modes nothing checks the trailing MAC. The class already has checkMAC(response), so I reuse it as an else-if branch instead of writing new MAC logic or pushing the check out to each caller.

The condition needs care. mIsAuthenticated must be true. mCurrentAuth must not be IDESFireEV1.AuthType.Native, because that mode probably has no CMAC of this form. response.mData must be non-null with length greater than zero, so status-only replies are not rejected. On mismatch I throw a SecurityException, with the message built through decodeString like the rest of the class. Tests should cover a bad MAC throwing, a valid MAC passing, empty or native responses passing untouched, and the IV-rebuild branch running without this check.